The ACL control service's createACL, deleteACL and modifyACL operations do not put the MTOP header in the SOAP header. It is declared as an ordinary parameter, so the JAX-WS runtime treats it as a body part next to the request. Clients that follow the TMF MTOP contract send the header in the SOAP Header and expect it back there. With the current binding, the header is either lost or out of place, and calls fail or lose context. These three operations should carry the header in the SOAP Header, in both directions, like the other MTOP control interfaces.

Today each of createACL, deleteACL and modifyACL in ACLControl takes a Holder<Header> named mtopHeader. Its @WebParam sets partName "mtopHeader", element name "header", the fmw hdr/v1 namespace and mode INOUT, and leaves header at its default of false. The body parameter mtopBody carries the operation request (CreateACLRequest and the others). Because header is false, JAX-WS maps mtopHeader to the SOAP Body next to mtopBody rather than to the SOAP Header. That breaks the MTOP wire format, where the header element travels in the SOAP envelope's Header section.

The fix is to add header = true to the mtopHeader @WebParam on all three methods. I keep partName, name, namespace and INOUT mode as they are, so the element identity does not change and responses still return the header through the Holder. I prefer this to reworking signatures or moving header handling into a handler. The annotation is the standard way to express the binding, and the same issue is being fixed the same way in AlarmControl, TerminationPointControl and ConnectionControl, so the interfaces stay consistent. Implementations are unaffected because method signatures do not change.

Things to watch: the exception declarations, @WebResult and the body parameters stay as they are. With the header moved out, the body holds only the request element, which is what document/literal style probably expects. That assumption about the SOAP binding style set on the interface still needs checking. Any client stubs or WSDL generated from this interface should be regenerated or checked so they agree. The other interfaces not in this file probably need the same one-attribute edit on every operation that takes the header.

A test should publish the endpoint, or use a client proxy, and send a createACL request. It should assert that the header element in the hdr/v1 namespace shows up under SOAP Header and not Body, and that the response carries it back in the Header. The test should also confirm that deleteACL and modifyACL bind the same way and that the request body still unmarshals correctly.